When an S-1010 (rubric table) alteration is generated for an event configured to report a custom Belrano code, the identification block still uses the internal event code and identifier. The alteration should identify the rubric by the configured code and table identifier, matching how the rubric was originally reported.

Today getIdeRubricaAlteracao in ImpEvtTabRubricas always fills codRubr from the event's getCodigo() and ideTabRubr from getIdentificador(). Events can, however, carry informarCodigoBelrano with a custom codigoBelrano and ideTabelaRubrica. When those are set, the values sent by the alteration are probably not the ones the rubric was registered under, so the record cannot be located. I'll make both fields conditional: when getInformarCodigoBelrano() is 0, keep the current values; otherwise use getCodigoBelrano() and getIdeTabelaRubrica(). I'm matching "== 0" on purpose so the default path is unchanged. The other S-1010 paths (inclusion, exclusion) probably need the same treatment and still need a look.

The test builds an ALTERACAO pre-event with informarCodigoBelrano set to 1, codigoBelrano "R100" and ideTabelaRubrica "TAB1". It needs a previous event, because iniValid is read from getEventoAnterior(). The test then asserts that codRubr is "R100" and ideTabRubr is "TAB1" in the generated XML.